The spawning base class no longer builds against the current engine and scene API. The rest of the game now uses the scene as `world`, the sprite's position fields and drawing and positioning methods under their current names, and grid entries that expose their object as `sprite`. This class still uses the old names, so every spawner subclass (enemy and item spawners) is broken. Spawners should compile again and behave as before: they pick a random spot around themselves, avoid occupied spots, record themselves as the spawner, and draw nothing.

Right now `AbstractSpawningObject` picks a spawn point by offsetting its own `x`/`y` by a random amount within the screen width and height around itself. It obtains a proxy from `GameObjectPool.obtainProxyAt(scene, ...)` and spawns it. If the spot is taken, it picks again and moves the proxy with `proxy.gameObject.setPosition`. It overrides `draw` with an empty final body and builds itself with `GameTextures.blank` and `hidden = true`. The other files already use `world` in place of `scene`, `al`/`am` for position, `f(x, y)` for positioning, and `proxy.sprite` in place of `gameObject`, so this class is out of step and fails to compile.

I'll rename within this class rather than add old-name shims to the base classes, since the other files have already moved on and shims would leave two vocabularies in place. The empty draw override becomes `a(GL10)`, which is probably the base's render method under its current name, and it stays final and empty. I'll pass `GameTextures.aimIconTexture` to the super constructor and drop the `hidden` flag, probably because the blank texture and that field are no longer available. Because the render override draws nothing, the texture should only affect size or bounds, not what is seen. The free-spot check becomes `proxy.sprite.createGridEntry() == null`. That name is unclear, so I still need to confirm it means "nothing collides here" just as `getCollision()` did.

The subclasses and any other callers of these members need a look. A Robolectric test should spawn from a spawner and pin three things: the spawned object lands within half a screen of the spawner on each axis, `proxy.spawner` is the spawner, and an occupied spot causes a re-pick. It should also check that rendering a spawner emits nothing.